When a job seeker resends an application from the job detail screen, a successful resend only reloads the screen; the message never goes out again through the vacancy's apply mode. A refusal appears only as a brief toast. The resend should really re-send the application and clearly explain any refusal.

Right now SelectedApplicationObserver takes a JobApplicationHistoryViewModel.ResendData and ignores a null result. When status is true it calls activity.refreshData() and nothing else. Otherwise it shows errMessage as a toast, and only if that message is not empty. So a resend the backend accepts never triggers the WhatsApp message, the contact link or the success sheet that a first application gets. That is the gap.

The file already names a helper-package callback for this kind of work: CompanyStateObserver is simply an alias for app.jobdetail.ContactInfoCallback. I'll do the same here and point SelectedApplicationObserver at app.jobdetail.ApplicationHistoryCallback2 instead of keeping a separate class. That callback probably calls onResendSuccess and showYesNoDialog on the activity, so I'm adding both as extensions. onResendSuccess delegates to sendApplicationMessage with the vacancy and its VacancyContactInfo, which may be null. showYesNoDialog wraps showInfoDialog as a one-button notice. I still need to check that the callback's constructor takes the activity the same way the old class did, so the existing call sites compile unchanged. It also needs to keep ignoring a null result. A test should cover three cases: a successful resend sends the message for each apply mode and reloads the screen, a refusal shows its reason, and a null result does nothing.